The view-binding classes for the VIP, recharge and withdraw screens depend on helpers in a `b.c` package with unclear method names such as `Utils.c`, `Utils.a`, `c_2` and `b_2`. Their intent is hard to read, and they sit apart from the `butterknife.Unbinder` these classes already implement. The bindings should use the Butter Knife library's own view-lookup and debounced-click helpers, with readable names. Behaviour must stay the same: the same fields and types, the same click wiring, and the same error descriptions when a view is missing. Then the code is clear and rests on one binding library.

In the VIP binding class, the `b.c` package supplies `DebouncingOnClickListener` and `Utils`. Each field is filled with `Utils.c(source, id, description, Type.class)`, which looks up a view and returns it as the requested type. Each click target is fetched with the three-argument `Utils.a(source, id, description)`, which returns a plain `View`. That view is stored in `backView` or `rightTitleView` and given a debounced listener that calls `target.onViewClicked(v)`. The recharge and withdraw bindings follow the same pattern. There, a four-argument `a(view, id, description, Type.class)` casts a view that was already found, and the withdraw files use `c_2` and `b_2`, with the listener callback named `a`. Nothing in these names says what they do, which is why the code is hard to read.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call to its library counterpart. The typed lookup `c` becomes `findRequiredViewAsType`. The untyped lookup `a` becomes `findRequiredView`. The cast overload becomes `castView`. Where the listener base class changes, the overridden callback becomes `doClick`. I could instead keep the `b.c` helpers and only rename their methods, but that keeps a second copy of logic the library already provides. Since these classes already implement `butterknife.Unbinder`, using the library's own helpers is the more consistent choice.

I need to be careful that `a` means two different things depending on how many arguments it takes. Three arguments is a lookup, and four arguments starting from an existing view is a cast. Mapping both to `findRequiredView` would silently look the view up again instead of casting the one already found. In this file only the lookup form appears, but the recharge and withdraw classes need `castView`. I must keep the description strings exactly as they are, for example "field 'mTvTitle'" and "method 'onViewClicked'", because they end up in the error message when a view is missing. For the VIP class, I still need to check further down that the anonymous listener overrides the library's abstract method name, since its body falls outside the part I am editing. I also need to check that no other files still import `b.c` once these change.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and of the declared type, including `NetImageView` and `TypeFontTextView`. It should check that clicking `iv_back`, `tv_right_title` and the other wired views reaches `onViewClicked`. A layout missing a required id should fail with the unchanged description text. After unbinding, the stored views should probably no longer forward clicks, but that depends on the unbind code, which I still need to look at.